In the password input dialog, pressing Done on the soft keyboard confirms even when the password field is empty, so onConfirm can run with no input. The confirm button is disabled for empty input, and Done should behave the same way, doing nothing until a password is entered.

Right now onEditorAction in PasswordInputDialog calls confirm() whenever the action is IME_ACTION_DONE and returns true. It never checks whether there is any input. The confirm button is only enabled when there is input, so Done slips past the rule the button follows. I will guard the call with TextUtils.isEmpty(inputText) so confirm() runs only when text is present. Done still returns true either way, which means the keyboard event stays consumed and nothing else acts on it. I prefer checking inputText here over going through the button, because the button's enabled state is just a reflection of the same condition.

The test should press Done with an empty field and check two things: calls stays empty and the dialog stays showing. It should then set "pw" on the edit text, press Done again, and expect exactly one call, "confirm:pw". That second half relies on inputText picking up the setText, which probably happens through the text watcher, so I need to check that.